The content-update screen, shown for the first catalog download after login or pairing and on demand from home, is still drawn by its own dedicated renderer. The catch-up, splash and channel-browser screens are drawn by one shared state renderer, selected by a screen kind. I want this screen moved onto that shared renderer too, so all screens follow one rendering path. Users should see no difference: the same live, VOD and third status rows, the same percent ring and error panel, and the home screen should still open once the download finishes.

Right now `ContentUpdateActivity` inflates `ActivityContentUpdateBinding`, keeps it in its public `binding` field and calls `setContentView` on its root. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.state` straight into `ContentUpdateRenderer`. The shared `CatchUpEventHandler` can draw this screen as kind 2, but that kind expects two things the activity does not give it. It reads the activity's `binding` as a shared binding whose fields are the screen's views in a fixed order. It also expects a flat state object, not the view model's `app.content.ContentUpdateState`.

So the activity still inflates its own layout and sets its root as the content view. From those views it builds the shared binding: the live, VOD and EPG rows, the progress ring, the percent text, the error panel and the error text, with null for the last slot because this screen has no movies list. The state flow is mapped through a small `ContentUpdateState.of` so the render gets live, VOD, series (as the third row), overall percent, error and finished. I could leave `ContentUpdateRenderer` in place, but then this screen keeps a separate drawing path. I could also teach the handler to read the view model's type directly, but the flat state keeps kind 2 apart from the view model. Before removing the old renderer I need to check whether anything else still refers to it. The unused imports here also need a look.

Some things to watch. The third row is the series status but sits in an EPG-named slot, so the mapping has to line up. The null slot must never be touched by kind 2. Finishing should still open `CategoriesActivity`, now through the delayed action described in the class comment. A test should feed states through the flow and check three things: each row's status, the percent, and that the error panel shows only when there is an error. It should also check that a finished state leads to the home screen.